The loading spinner on the re-login screen builds its rotation animation in a variable named pvhScaleX, yet it animates View.ROTATION and has nothing to do with horizontal scale. The misleading name should go so the animation's purpose is obvious to anyone reading or changing it.

In EyuReLoginActivity the loading image gets an ObjectAnimator built from a single PropertyValuesHolder. That holder uses keyframes of 0, 180 and 360 degrees on View.ROTATION at fractions 0, 0.5 and 1. With the LinearInterpolator, a 1500 ms duration and infinite repeats, the image spins one full turn per cycle. The holder is called pvhScaleX, a name that probably comes from copying a scale example. It suggests a scale animation, which contradicts the property actually used. I'll rename it pvhRotation and update its one use in ofPropertyValuesHolder.

This is only a rename. The keyframes, property, duration, interpolator and repeat count stay the same, so the runtime behaviour does not change. I'm not touching the keyframe setup: it could be simplified, but that is beyond a naming fix. Nothing else refers to the local, so no other code needs to change. A test isn't really needed. At most I'd check that the animator still targets the ROTATION property and still runs for 1500 ms with infinite repeats.